AccountStatusResponse still depends on the in-house JSON classes (JsonData and the JsonField annotation) while the rest of the package is moving to Gson. Its devices array is also typed as DeviceModel, which does not fit the device entries. Port this response to Gson and type devices so the entries parse correctly.

Right now AccountStatusResponse maps the JSON key "public" into a JsonData field through @JsonField, and getUsers returns that JsonData. Neighbouring models such as IdModel, SupportErrorModel, TransactionRecord and ApplicationReference are all switching to Gson's @SerializedName, so this class has to follow. Otherwise it keeps the old annotation library alive and probably is not deserialized the same way as the rest. I'll use @SerializedName("public") on a Gson JsonObject. That keeps the "users" payload as an untyped tree rather than inventing a model for it. The other fields rely on matching names and need no annotation.

I'm also retyping devices, and getDevices with it, from DeviceModel[] to TransactionRecord[]. That class carries id, status, createdAt and updatedAt, application, environment, user and logs, so it should be what the device entries deserialize into. getDevices still hands back the stored array, not a copy. Any callers of getUsers or getDevices that expect the old types will need a look. A test should feed in JSON that has a "public" object and a devices array. It should check that getUsers returns the JsonObject and that getDevices yields TransactionRecord entries whose longs default to 0 when the keys are missing.